The worker classes for Fyber and the other ad networks call helpers on their base classes whose names say nothing: s(), A(), L(), J(), N(), Q(), O(), plus b0, z(), i() and d() in the banner and native workers. Anyone reading or debugging an adapter has to open the base class to learn which call logs, which reads the options bundle, and which reports an init failure, a load failure or a playback event. These helpers should carry descriptive names at every call site. Runtime behaviour, log text and the order of notifications must not change.

In the Fyber video worker, every log line starts with s(), and both ids come from A()?.getString with the keys "app_id" and "placement_id". If either id is null or blank, initWorker builds the message "init is failed. app_id or spot_id is empty", logs it and passes it to L(). A failed ad request calls sendLoadFail and then J() with an AdNetworkError. Inside the fullscreen events listener, onAdDismissed calls notifyAdClose, then N(), then releaseAds, and onAdImpression calls Q(). VideoContentListener.onCompleted calls O(). Some of these calls already sit next to readable ones such as notifyPrepareSuccess, notifyAdClose and notifyFailedPlaying, so the code mixes two naming styles.

This is a readability problem, not a bug. The base classes expose these helpers under short names that are unclear, and every subclass copies them. A reviewer cannot tell from the call site whether Q() starts playback or reports it, or whether L() and J() differ in more than their argument. The same pattern repeats in BannerWorker_Fyber (b0, z(), i()), in AdNetworkWorker_9998 (A() all through initWorker) and in NativeAdWorker_6018 (d() as the log prefix).

My plan is to rename the base-class members themselves. The names I'm settling on are logPrefix, getOptions, notifyInitFail, notifyLoadFail, onPlayingEnded, notifyStartPlaying and notifyFinishPlaying, with onInitFailed and an isPlaying getter/setter pair on the banner side. I'll then update every caller in the same pass. I could add descriptive wrappers beside the old names, or put explanatory comments at each call site. Both would leave two names for one action and let the short forms spread further. A straight rename keeps one name per helper, and the compiler will find every caller I miss. The native worker's d() plays the same role as s(), so it also becomes logPrefix, which gives every worker one name for the log prefix.

I need to watch a few things. isPlaying() and isPlaying(true) become an overload: one call reads the state and the other sets it. I have to check that the banner base class can declare both without clashing with an existing property of that name. getOptions() looks like a Kotlin property getter, so I should check that no options property already exists in the base class. Otherwise Kotlin could resolve `options` to a different member than the caller expects. I'm keeping all message strings as they are, including "spot_id" in the video worker's init error, and I'm not changing the fact that initWorker returns silently when AdfurikunSdk.getAppContext() is null. The call order in onAdDismissed stays notifyAdClose, then onPlayingEnded, then releaseAds. releaseAds has to come last so that isPrepared reports false until the next preload.

There are more workers than these four. Every adapter subclass of AdNetworkWorker, BannerWorker and NativeAdWorker probably uses some of these helpers, so each one needs the new names or the build breaks. I also have to find any other source set or module that subclasses these bases. One stale comment in BannerWorker_Fyber still refers to C(). It isn't part of this rename, so I'll leave it for now and note it.

Tests should show that nothing but the names changed. For the Fyber worker, a blank app_id or placement_id should still deliver the same failure message through notifyInitFail. A failed ad request should still send the load fail with the error code name, and should then call notifyLoadFail with an AdNetworkError built from the adNetworkKey and that name. A dismissal should still close the ad, end playback and release the spot, so isPrepared returns false afterwards. An impression should start playback and completion should finish it. A successful build of every worker module is the first check that no caller still uses an old name.